The addon category card no longer builds against the shared card and image-loading components, whose parameters were renamed and unified across the app. The card should build again and look as intended: a progress indicator while its image loads, the placeholder if loading fails, and a tap anywhere on the card still triggering the optional click. The remaining screens need the same realignment.

Today the card passes onContentClick to ZestCard. Its image call passes imageUrl as model.imageUrl.orEmpty, plus placeholderResource, imageBackgroundColor and an errorFailureFallback that draws AddonCategoryCardFallback. The shared APIs now use onClick for the card. ImageWithProgressBar takes data, placeholderDrawable, backgroundColor and a loadingContent slot, and there is no error slot. Other call sites such as the market item tile, single pairing, cert card and recipe header are moving to the same names, and orEmpty becomes a getOrEmpty() call. I'll rename the arguments rather than add an adapter overload, so there is one signature to maintain.

With no error slot, I can't keep the custom fallback. A failed load now shows the placeholder drawable, and I'll reword the comment to match. I'll fill loadingContent with ZestProgressIndicator, which needs its import, so the user sees progress instead of a bare placeholder. AddonCategoryCardFallback is probably unused after this and needs a look. A null imageUrl must still become an empty string. The arrow button and the card body must keep ending in the same optional onClick. Tests should check that the card's test tag stays on the component, that tapping the card invokes onClick and does nothing when it is null, and that a null URL still renders without crashing.